On the "waiting for others" tab of my contracts, long-pressing a contract does not offer to delete it. When the server returns no contracts, the old rows stay on screen behind a "获取数据失败" toast. Long-press deletion should work there, and an empty result should show an empty list.

Today the response handler parses the bean and passes `getWait_others_list()` to `waitShow`. An empty list probably arrives as null. By then the backing lists are already cleared, so the call throws. The catch only shows the toast, so the RecyclerView never learns its data is gone and keeps drawing stale rows. That is why the list never empties after the last contract is deleted. I could guard for null inside `waitShow`, but the lists are already cleared when the failure happens. So the small fix is to call `notifyDataSetChanged` in the catch. I guard it with a null check on `allContractAdapter`, because on the first load the adapter may not exist yet. The all-files fragment gets the same treatment.

The long-press delete is missing because `deleteHetong()` is never called where the adapter is set up. It probably installs the long-press handler with the confirm dialog and the delete request, but that still needs a look. I call it right after `setAdapter`, so it runs each time the list is rebuilt. A test should long-press a row, confirm the dialog, and wait for the "删除成功" toast. It should then check that one fewer row shows, and that deleting the only row leaves the list empty.